The cash manager list decides whether a tapped item may open its page by asking the old user store whether someone is logged in. Other screens are moving to a single shared login-state source. This list should consult that same source, so it never disagrees with the rest of the app about being signed in.

Today the item click listener in CashManagerAdapter gates everything on UserStore.isLogin(). Only when that returns true does it build pURL. An absolute "http" link is used as given, and anything else, null included, is appended to the API base URL. The other adapters, FundSearchAdapter, FundSearchNewAdapter and HomeSimuAdapter, are switching their checks from UserStore.isLoggedIn() to AppPreferences.isLoggedIn(). This file even uses a differently named method, isLogin rather than isLoggedIn, and it is unclear whether the two behave the same. Leaving it on UserStore would keep a second, possibly divergent source of login state.

I will swap the import and call AppPreferences.isLoggedIn() in the click handler. The URL building and whatever runs when the user is not logged in stay as they are. I still need to check that nothing else in this file uses UserStore, since the import goes away. A test should pin down that tapping an item while logged out does not build or open a URL, and that tapping while logged in opens the expected absolute or base-prefixed link.